The error events that view models raise through `BaseViewModel` are named `ErrorEvent2`, and the unauthorized case is `UnauthorizedError2`. The "2" suffix tells a reader nothing and makes every use site look like a temporary or secondary API. That includes the subscription error factory, the climate view models and the base compose fragment's error observer. I want the type to be `BaseViewModel.ErrorEvent`, with its unauthorized case named `UnauthorizedError`, and every caller moved over. No dialog, retry or close behaviour should change. Code reads plainly, and new code stops copying the odd name.

Today `ErrorStateFactory` builds its default, no-subscriptions, redirection and service-redirection states as `BaseViewModel.ErrorEvent2` values. These are `UnexpectedError` or `CustomError` with titles, descriptions, button texts and, for two of them, a close callback. View models such as `ClimateScheduleStellantisVM` and `BriroRoTurnOffVM` assign the same kinds of values to `defaultErrorEvent`. `BaseBindingComposeFragment` observes `defaultErrorEvent` and switches on the subclasses: `UnauthorizedError2`, `NoInternetError`, `UnexpectedError`, `CustomError`, `GenericError` and `VehicleServerError`. Nothing is functionally wrong. The problem is only that the suffixed names are unclear.

I'll do a straight rename of the sealed type to `ErrorEvent` and of `UnauthorizedError2` to `UnauthorizedError`. I'll leave the other subclasses and every constructor parameter as they are. A typealias keeping `ErrorEvent2` alive would be less churn, but it would keep the confusing name in circulation. Renaming the class itself means the compiler flags every remaining reference.

Before I start, I need to check that nothing else in `BaseViewModel` or its package already uses the name `ErrorEvent`, so the rename doesn't collide. The fragment's `when` should stay exhaustive over the same set of subclasses. The resume-state checks, the one-shot `logoutInProgress` guard and the retry callbacks must be carried across untouched. Files that import `BaseViewModel.ErrorEvent2` directly need their imports updated too. Other view models, fragments and tests beyond those above probably reference the old names and have to move in the same change.

For tests, I'd pin down the factory's outputs. `createDefaultState` should return an `UnexpectedError`. The three creators should return `CustomError` carrying the expected string resource ids. The no-subscriptions and redirection errors should invoke the close callback on dismiss. `createServiceRedirectionError` should pass no `onDismissCallback`.